The parameter of maskContactResponse in ContactManagerCore is spelled "in_oConatctResponse", a typo for "Contact". This makes the method harder to read and search. The name should be spelled correctly, and the method's behavior must stay exactly the same.

maskContactResponse builds a log string from an IntArrayMap. It returns an empty string for null. Otherwise it walks the entries by index, appending key=value pairs separated by ", ". When the key is Z7_KEY_CONTACTS_RESPONSE_RESULT_LIST, it masks the result list entry by entry instead of printing it raw. The only problem is the misspelled parameter name in_oConatctResponse. It is used in the signature, the null check, size(), getKeyAt() and getAt().

The method is private and static, and Java callers pass arguments by position, so renaming the parameter cannot affect any caller. I rename it to in_oContactResponse and update every use inside the method together, so nothing still refers to the old name. I keep the in_o prefix to match the file's naming style rather than change the convention. Since behavior is identical, no new test is needed. Any existing tests of the masked log output should still pass unchanged.